The city-lookup method in ShareLocationActivity takes its coordinate as a single-letter parameter named `l`. That name is easy to misread as the digit 1 and tells a reader nothing. Give it a descriptive name so the method reads clearly. Its behaviour should stay exactly the same.

Right now `requestCityInfo` takes a `LatLng` called `l`, returns early if it is null, and otherwise builds a `Geo2AddressParam`. It does that by casting the latitude and longitude to float into a lbssearch `Location`, then asks for POIs and calls `tencentSearch.geo2address`. Next to `lat(...)` and `lng(...)`, the lone `l` looks like the number 1 and hides what it holds. Renaming it to `latLng` matches its type and makes the null check and the coordinate reads obvious at a glance.

This is purely a local rename. The parameter is only used inside the method, and callers pass it by position, so no call sites need to change. I keep the float casts, the `get_poi(true)` flag and the listener as they are. I need to check that no other local or field in the method is already named `latLng` and would clash. No new test is needed. Existing behaviour around the null early return and the geo2address request should still pass as before.